When the player is locked, the unlock button shows for a moment and then hides. After that, a tap on the player does not reliably bring it back, so the user can be left with no visible way out of the lock. A tap on a locked player should show the unlock button again and go no further. Once the player is unlocked, taps should reach the player as usual, its controls should work again, and the unlock button should stay hidden.

Pressing btn_lock shows btn_unlock, and after a delay that button goes GONE. What is missing is a reliable path from a tap on player_overlay back to the unlock button while the lock is on. I need to check how the overlay handles touches today. Probably it either ignores taps when locked or swallows them without showing anything. I want the overlay to use the lock state as its rule. While locked, it consumes both the down and the up event and makes btn_unlock VISIBLE again. It should probably also restart the hide timer so the button fades out again. While unlocked, it consumes nothing, so the PlayerView gets the tap. I will not simply make the overlay clickable all the time, because then it would also eat taps after unlocking and the player's own controller would never see them. Unlocking has to turn useController back on, since the lock most likely turns it off.

The test should play video 1002 and wait for a media item. It then locks the player, checks that the unlock button is visible, and waits for it to hide. A tap, sent as ACTION_DOWN and ACTION_UP through player_overlay.dispatchTouchEvent, must be consumed and must show the button again. After a click on btn_unlock, the button is GONE, the same tap is not consumed by the overlay, the button stays GONE, and the PlayerView has useController set to true.